The topic view contract calls its callback showTopicDetail and describes itself as a topic detail page with tab selection. In fact it delivers a page of the topic list for the circle list screen. The naming and docs should match what the screen actually shows, so readers aren't misled.

Today TopicView declares showTopicDetail(TopicAllData), and its Javadoc talks about a topic detail page and tab selection. Its real use is different. AllCircleListPresenter passes each fetched page of TopicAllData to the view, and AllCircleListFragment's implementation reads getList(). It replaces rows on page 1, keeps the list as it is when a page is empty, and feeds mData to AllCircleAdapter. The interface's other method, onJoinToggled(int position), concerns the joined state of rows, not tabs. So both the name and the doc describe something that isn't there.

I'll rename the method to showTopicList. I'll also rewrite the interface doc to say it covers a page of the topic list and the joined state of its rows. The rename has to reach every implementer and caller: the fragment's override, the presenter's call, and the comments in both that mention the old name. Other implementers of TopicView probably need a check too. Behaviour doesn't change, including the noted case where a null response data fails at the getList() call. The build compiling is the main check.